The settings screen calls session getters that don't exist on the shared signed-in-user accessor, so it doesn't compile against it. The profile line should read the signed-in user's full name, and the logged-in branch should read the user's id. Both come from the values stored at log-in.

SettingFragment fills setting_tv_profile from UserSession.getName(). In the logged-in branch it reads id2 from UserSession.getId(). Elsewhere, callers are moving onto a single session object in app.util. That object exposes getUserId and getUserName, where getUserName joins the first name, a space and the surname. It has no getName or getId, so these two calls break once this file resolves UserSession there. The import or package reference probably needs a look too. I could add getName and getId aliases to the session object, as it already does for staff and parent names. I'd rather point the fragment at the canonical getters, which keeps the alias list from growing.

The neighbouring calls getFirstName, getSurname and getEmail already exist under the same names and stay as they are. One edge case: if both name prefs are empty, getUserName returns a single space, not an empty string. A test should check that the profile text equals the first name and surname joined by a space. It should also check that id2 matches the stored pref_user_id.